In RecentCallLayout, a click on the recent call row passes the content type as a bare literal 1 and relies on a comment to say that 1 means phone. The value should come from the shared phone-type constant, so it stays in step with ContactDataLayout's type handling and reads clearly.

In onClick, the recent_call_layout case reads DATA and DATA_TYPE from the view's tag bundle and calls fireOnRootClick with a hard-coded 1. The comment explains this as "the phone type in ContactDataLayout". That is a magic number that silently assumes ContactActivity's numbering. ContactDataLayout already switches on ContactActivity.TYPE_PHONE, so the clean fix is to pass that constant and drop the numeric wording from the comment. It still says the row always reports the phone content type and that the data type is the number-type label.

This needs a new import of ContactActivity. I'm using ContactActivity's constant rather than EditContactActivity's, because the consumers of this callback probably follow ContactActivity's values. Nearby comments in EditContactDataLayout and ContactDataLayout also talk about types 1 to 3, so I'm rewording those as well. While there, I'm renaming the TypeContent parameter of ContactDataLayout's onRootClick to typeContent. A test should check that tapping a recent call delivers ContactActivity.TYPE_PHONE to the listener.